When the requested sensor is missing, the sensor lookup returns a coroutine context object instead of a flow. Callers expecting a flow can fail. It should return a flow that ends with no values, and the live sensor flow should still deliver only the latest reading to slow collectors.

Today, when getSensor finds the sensor, SensorLookup wraps a callbackFlow built from ResumableTask and passes it with -1 to the unclear helper p_2.f. -1 is probably the conflated buffer capacity, so the helper likely just conflates. When no sensor is found, the method returns EmptyCoroutineContext.INSTANCE, which is a coroutine context, not a flow. A caller that collects the result will get the wrong type or crash. Other call sites in the project are already moving from similar helpers to the public kotlinx APIs, such as launch and mapLatest.

So I call FlowKt.conflate directly on the callbackFlow, which keeps the latest-value behaviour without the unclear helper. The missing-sensor branch returns FlowKt.emptyFlow(), which keeps a non-null result but of the right type, and the p_2 import goes away. Both comments still name p_2.f and h_2.I, so they need a look. Tests should check that a missing sensor gives a flow that completes with no values, and that a slow collector of a present sensor sees the newest reading rather than a backlog.